On the release-evaluation screen, deleting a picture under one product, or opening one for preview, can act on a different product's picture list. It acts on whichever product the user last picked photos for, not on the row that was tapped. Each product's pictures must stay independent, so removing one product's photo leaves the other products' photos untouched when the evaluation is submitted.

Today the adapter's image-grid callbacks pass only the image index within the grid. ReleaseEvaluationActivity then resolves which product to use through mTempPosition. That field is probably the row that last launched the picture picker. So with two products, if I add a picture to row 0 and then to row 1, deleting row 0's picture removes it from row 1's list instead. Preview has the same flaw. The adapter already knows the row position when it binds the nested grid, so the fix is to pass it through. Both OnClickDeleteImageListener and OnClickImageListener get a (position, imagePosition) pair, and the activity indexes evaluationEntity by the row position. I don't want to keep patching mTempPosition on tap, because it stays shared mutable state tied to the picker flow.

The interface signatures change, so every implementer needs updating. The test should add one picture to each of two products, delete row 0's picture, fill in text for both, and submit. Then it checks that the success toast appears, that line 1006 posts zero pics, and that line 1007 still posts one.